When I move from one documents screen to another, such as opening invoices and then trips, and open the right-hand menu each time, the old screen's menu stays in the drawer and the new one is added beside it. The drawer should only ever hold the menu of the screen currently shown.

MainActivity's destination-changed listener on navController only calls keepScreenOn(). Each screen adds its own menu view to binding.rightDrawerContainer when its menu is loaded. Nothing ever clears that container when the destination changes, so views pile up. Going docs → invoices (load menu) → docs → trips (load menu) probably leaves two children. I could have each fragment clear the drawer on entry or remove its view when destroyed. That spreads the fix over every screen and is easy to forget in a new one. Clearing once in the shared listener, which already runs on every navigation, covers all screens. I'll add a comment there saying a new destination starts with the drawer empty.

The edge case is a screen with no menu. It should simply leave the drawer empty, which is fine. I also need to check that no screen fills the drawer before the destination-changed callback fires, because the clear would then wipe its menu. The test reproduces exactly that path: invoices menu, back through the docs drawer, trips menu. It then asserts that rightDrawerContainer has exactly one child.